During onboarding, the IPTV setup step shows only a percentage, a final channel count, and a bare failed/not-failed result. Users cannot see channels appear as the playlist loads, and when loading fails they get no explanation. The step should fill in channels one by one and show a readable error message when something goes wrong.

OnboardingSetupState tracks IPTV progress with iptvPercent, iptvChannelCount and an iptvFailed flag. That supports a progress bar and a count, but not a list of channels as they arrive, and it gives no reason for a failure. The comment I'm adding points at the progressive loader, loadEntriesProgressively, so the state has to hold the channels that have come in so far. I'll add a list of IptvChannel, empty by default, plus a nullable error string. Both default so every existing construction of the state still compiles.

I'm keeping iptvFailed rather than folding it into the error string. Some failure paths may not have text, and other code probably reads the flag. That means the view model needs a look so it sets both fields together and clears the list and error on a retry. A test should pin the defaults: an empty list and no error. It should also check that entries build up as the loader emits and that a failure fills in iptvError.